On the nearby-search screen, tapping the search input box launches the Baidu Maps search right away, or shows the "please enter search content" toast, instead of just letting the user type. The search should start only when the user taps the search button next to the box. Typed keywords, including Chinese text, should also reach Baidu Maps correctly encoded in the query.

Right now `onViewClicked` in `TongChengActivity` is bound to `R.id.et_tong_search`, the EditText itself. Clicking the field fires the search: it shows the empty-keyword toast when nothing is typed, or starts the `baidumap://` intent with whatever is in the box. The `souText` TextView (`tv_tong_sou`) is bound only as a plain field, with no listener. The fix is to move the click from the EditText to `tv_tong_sou` in the `@OnClick` annotation and the switch case. The view binding has to match. `editText` becomes a plain `findRequiredViewAsType` lookup. `souText` gets the click listener and the tracked view field, and `unbind` clears the listener on `souTextView`, not on the old `editTextView`. I'm also wrapping `key` in `Uri.encode` so spaces, `&` or non-ASCII text can't break the query string.

The test in `HomeTest` needs to check several things. Clicking `et_tong_search` must start no activity and show no toast. Clicking `tv_tong_sou` with an empty box shows the `qsr_sou_suo_nei_rong` toast. After typing "补胎", clicking `tv_tong_sou` must produce the URI with `Uri.encode("补胎")`. The tag-click path still asserts the unencoded "洗车" URI, and I'm leaving that path alone here.